Setting a ring locally always downloads it again, even when its file is already on disk from an earlier download. This wastes time and data before the ring can be set. When the file is already present, the ring should be set from it without downloading.

Right now, setLocalRing checks for external storage, resets mBLIType to -1, and always calls startDownload(). It never looks at whether the ring's file is already on disk. Entities that override startDownload therefore fetch the audio even when getRingPath already points to an existing file.

I plan to resolve the path with getRingPath(ring, ring.getAudioUrl()). If the path is non-null and the file exists, I call a new hook, onDownloadRingring(localPath). Otherwise I fall back to startDownload(). The null check matters because getRingPath may return null.

I am making the hook a public no-op on the base class, like the protected no-op startDownload. That way entities only override what they use, and a download path that completes can probably reuse the same callback. The javadoc on setLocalRing needs updating to match.

One open point: should a file the user deleted from the download list still count? The download-record helper could tell me, but for now I only check existence.

A test should pin down two cases. With the file present, onDownloadRingring receives the path and startDownload is not called. With the file absent or the path null, startDownload runs.